Deleting selected files reports every selected entry as deleted and drops it from the list, even when the file could not be removed. Files that fail to delete then vanish from view while still on disk. Only entries that were actually deleted should leave the list.

Right now the background deletion loop in FileListAdapter calls data.file.delete() for every entry in fileDataList and ignores the boolean it returns. It rescans the path through ScanFileUtil.scan, bumps the progress dialog, and finally pushes the whole fileDataList to deleteSubject. The subscriber on the main thread probably treats whatever it receives as gone and removes those rows. So a failed delete, from permissions or a file already missing, still removes the row and misreports the result.

I'll collect the entries whose delete() returns true into a fresh list and emit that list instead. The scan and the progress increment stay unconditional: the dialog maximum is the selection size, so progress must still reach it, and rescanning a path that failed does no harm. With nothing selected, or nothing deleted, an empty list is still emitted, so the dialog still gets dismissed. A test should make one file undeletable and check that it stays in the list while the others are removed.